The composable lambdas in the profile and screen code, such as the text-button content for the profile variants, cast the Composer they are given to the concrete ComposerImpl class before each call. That ties the code to a Compose runtime implementation class. It also breaks with a ClassCastException when a different Composer implementation is passed in, for example in tests or previews. The lambdas should work against the Composer interface alone. Skipping, group handling and the text shown for each variant must behave exactly as they do now.

Right now TextButtonContent receives a Composer. In the skip check and in both branches it casts that Composer to ComposerImpl and keeps the result in composerImpl, composerImpl2 or composerImpl3. It then calls getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup on the cast value, and passes it on to stringResource and TextComposables.Text. None of those calls needs the concrete type. The same members exist on the Composer interface, so the cast adds nothing. Its only effects are a compile-time dependency on ComposerImpl and a runtime failure for any other Composer.

The fix is to call these members directly on the composer parameter and drop the ComposerImpl import. I could keep one local variable typed as Composer to look like the old code, but that is just noise. Wrapping the calls in a helper would not help either, because the interface already provides them. The grouping behaviour has to stay the same. The skip test is still (intValue & 81) == 16 followed by getSkipping. Variant 1 opens group -1779711205 and shows resource 2131689792. Every other value of i, including zero and negative ones, opens group -1779711135 and shows i, a space, and resource 2131689828. Each branch keeps its start and end pair, so switching variant still replaces the text instead of reusing it.

The other lambdas follow the same pattern and need the same treatment: ContentLambda in the screens package, and FilterItemRenderer and ChipListItemRenderer in profile. There the cast also shows up around changed(...) calls used to build the change flags. Each of them should drop the import and every cast. Other files probably use the same cast too, and a project-wide search for ComposerImpl should find them.

A test should run TextButtonContent with a Composer that is not a ComposerImpl and check that it completes. It should also pin down three outcomes. Variant 1 shows the first string under its group key. Variant 3 shows "3 " followed by the second string. When the flags report no change and the composer is skipping, skipToGroupEnd is called and no text is emitted.